In the receiver picker, ticking people or groups while a search filter is active does not carry over to the real selection. The count on the confirm button and the chosen recipients ignore those ticks. Checks made in search results should count exactly like checks in the full list.

Today filterData builds a fresh tree for each search. The root, the groups and even the matching members are new ContactTreeNode objects that copy only name, level, id and type. A tick in the filtered list therefore lands on throwaway copies, while the click handler counts seleced_num and fills userList from mRoot. There is a second problem: updateListView only swaps mRoot, so mAllNodeList keeps the old nodes. I want the filtered groups to hold the original member nodes, so each member keeps its own group as parent. Then updateListView has to rebuild mAllNodeList and the shown list from the new root.

One edge case matters. Ticking a filtered group or the root sets only the members in that group, so the real group's own check can go stale. In onClick I'll re-derive each group's check from its members through TreeHelper.setNodeChecked before counting. The test should search "赵", tick the group, then untick it, and check that only the matched person is removed, leaving 确定(1). Ticking 赵强 should then give 确定(2).